Reminders get their alarms mixed up once the list changes. After adding a few reminders, deleting one and adding another, a new reminder's alarm can collide with an existing one, and when an alarm fires it can drop a different reminder from the list. Each reminder should keep its own alarm, and a fired alarm should remove exactly the reminder it belongs to.

I suspect the identity tying a reminder to its PendingIntent and to its stored entry comes from something positional, such as the list index or the list size at creation time. That works until a deletion shifts positions. A reminder added afterwards can then reuse a request code already in use, silently replacing that alarm. Likewise, when an alarm fires, the receiver resolves the wrong row and removes it. The fix I want is for each reminder to get a stable identifier that never changes for its lifetime. The alarm's request code and extras, and the removal on fire, should key off that identifier rather than a position. That means the save path in NotificationFragment, the stored reminder model and the receiver handling the fired intent probably all need to agree on it. I also still need to check how deletion treats the alarm.

The test should reproduce the sequence exactly. Add "first", "second" and "third", delete the top row, then add "fourth". It should assert that ShadowAlarmManager holds four distinct scheduled alarms, so no PendingIntent was overwritten. Then it finds the alarm whose saved intent carries the title "second", fires only that one, and expects the list to show "third" then "fourth". Between adds I idle the main looper for a second. If the identifier ends up derived from time, that keeps consecutive reminders from being created within the same instant and colliding for an unrelated reason.